Friends whose profile has not loaded yet, with no alias and no name stored, show up with a blank label in friend lists, because their display name comes back null. Every friend row should always have a usable label: the alias if set, else the name, else the user id.

Both friend-list queries in UserDao, getFriendShipInfoByStatus and getFriendShipInfoList, compute displayName with a CASE that picks the alias when it is non-empty and otherwise falls back to name. The DAO inserts unknown users so a new friend is kept before their profile loads. Such a row can have a null name, so displayName ends up NULL and the list shows nothing for that friend. I'm wrapping the fallback as IFNULL(name, id) inside the same CASE. id should always be present, so displayName can no longer be null. That lets FriendShipInfo.displayName become a non-null String defaulting to "". Its doc comment also needs to mention the id fallback.

An empty-string name still wins over the id, because IFNULL only catches NULL. Callers that null-check displayName should probably be simplified, but that still needs a look. A test should insert a user with a null name and no alias and check that displayName equals the id. It should also check that an alias still takes precedence over the name.